The welcome (boot) ad screen still calls the old data and show layer APIs: the old logging helper, the old data manager and app installer, the boot-ad and click-info models, the old network check, the third-party ad manager and its listener, and the old ad-service callback methods. Those APIs are being renamed and regrouped across the project, so this screen no longer fits the code around it. It needs to work against the reorganized APIs while behaving the same: same countdown timing, same choice between own and third-party ads, same click-to-download flow and same right-key handling.

Right now `WelcomeAdsView` reads its boot-ad data as a `BootAdStruct` through `adCallback.getData(...)`. It logs through `LogUtils.d`, checks installs through `DataManager.getInstance().apkManager` and tests the network with `NetworkManager.getInstance().isNetworkAvailable()`. For third-party ads it drives `MainActivity.getInstance().thirdPartyAdManager` with a `ThirdPartyAdListener`. The rest of the project is moving to a reorganized layer. `LiveDataConfig` becomes the data-side singleton, `Logger` replaces the old logger, and elsewhere `LivePlayer2` already reads `getName()` where it used to read `getType()`. `LiveShowPresenter` now implements `AdServiceCallback` itself. As long as this view keeps the old names it stays out of step with the code around it.

My plan is a straight port with no behaviour change. The ad data becomes an `AdsChannel` and its click info an `AdsStream`. The callback calls become `getChannelInfo`, `setErrorCode` and `setText`. The listener callbacks become `onShowChanged`, `onAdDone` and `onAdTriggered`. The third-party manager becomes `liveComponent` with `isReady`, `setListener`, `showAd` and `closeAd`. Each old accessor maps to a field of the new model: type, resource id, show time, download URL, package name and app name, except that package name becomes `getTag()` in the install check but `getRemark()` in the download request. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The other files are clearly being converted in place, so I'll follow the same approach here.

The control flow has to survive as it is. `AppConfig.bootAdType` starts at "1" and switches to the third-party path only for "2". The countdown defaults to 5 seconds and is replaced only when the show-time value is all digits. The first tick waits 2000 ms on first launch and 1000 ms otherwise. Each tick decrements before it compares, so "01" is the last value shown. `adId` stays -1 until it is fetched from the callback. The click button appears only when `adId` is negative and the download value is non-blank. The 10-second end message is removed before closing on the third-party close or click, so the end runs once.

There is one real semantic shift to watch. The old `StringUtils.isEmpty` checks become `StringUtils.isBlank`. A whitespace-only type, download URL or group now counts as empty. I think that is acceptable, but I should check how the server fills these fields. The boolean `AppConfig` flag that marks an ad as showing also moves to its reorganized name, and it is set and cleared at the same points. I need to confirm that the readers of that flag elsewhere were moved with it.

Beyond this file, `AdServiceCallback`, `WelcomeAdsController`'s listener and the `AdListener` interface must declare the renamed methods. `MainActivity` must expose `liveComponent`. `LiveDataConfig.downloader` needs `isAppInstalled` and `openApp`. The `AdsItem` setters used to build the download request (`setCover`, `setIcon`, `setEnabled`) must exist. Some of these probably come with the wider reorganization, but each still needs a look.

A test should check three paths. In the own-ad path, with a bitmap and show time "5", the countdown runs 05 to 01 and then `onAdStatus(adId)` fires. A non-numeric show time falls back to 5 seconds. With adId -1 and a non-blank download value, the click button is visible and focused. In the third-party path, an open failure means close and click do nothing. A successful open followed by a close removes the pending end and reports status. Finally, when the network is down, the end handler calls `setText` with the net-unavailable string.